The app-level tests start the local backend only after the app has already read its CUSTOM base URL settings. Each test therefore patches RemoteConfig or writes the engine's global config by hand. Tests should instead run against addresses the app reads itself, through its normal startup path. A test must also be able to choose an unreachable base URL.

Today AppTest's startHost calls LocalHost.start() with no argument, so every test gets the local backend's address. RemoteConfig is built while the app starts, before LocalHost stores the CUSTOM base URL. That forces workarounds in the tests. VpnJobsTest assigns RemoteConfig.url and rewrites the global config's configUrl and encryptionKey. BackendJobsTest and BackendErrorsTest build a VpnGlobalConfig by hand. TelegraphDomainsTest overwrites url, gapiUrl and cdnUrl with a dead address.

I'll give AppTest an open nullable baseUrl, null by default, and pass it to LocalHost.start. The API, CDN and Gapi settings then name either the local backend or the test's own address. Patching each test separately would keep the ordering bug in place. LocalHost.start has to accept the nullable value and probably store the settings early enough for RemoteConfig to read them; I still need to check that. After that the tests can go through SplashViewModel.onScreenStarted. TelegraphDomainsTest should assert that RemoteConfig.url equals its override.